With TFC Ambiental, the Digger Helmet gives the same warming effect whatever its lining. Even a silk-lined or unlined helmet warms the wearer. Wool lining should warm, silk lining should cool, and an unlined helmet should have no effect, so that the lining choice actually matters.

Right now the provider in DiggerHelmetTemperatureProvider matches every stack whose item is a DiggerHelmetItem. It hands back the single warming modifier (1.5, 0.8) regardless of lining. The test in AmbientalTest reflects that: after registering, it loops over wool, silk and unlined stacks and expects the last modifier in each list to be digger_helmet_warming. I will build a second modifier, digger_helmet_cooling with -1.0 and 1.0. I will narrow the predicate so it only matches when hasWoolLining or hasSilkLining is true. The function picks warming for wool and cooling otherwise.

I filter unlined helmets in the predicate rather than returning some neutral modifier. That way they add nothing to the list, and the existing empty-list expectation holds. Both copies of the provider class need the same edit. The test should check index 1 for wool (warming) and silk (cooling) and keep the unlined stack's list empty.